On the stopwatch screen, pressing the start button while the timer runs restarts the count at 00:00, even though the button reads 暂停 then. A press while running should pause the count. The next press should resume from the time shown. Reset should still bring the stopwatch back to zero, so that a fresh start counts from nothing.

Right now the start_time listener always calls timer.setBase(SystemClock.elapsedRealtime()), then timer.start(), and sets start to true. A second press just zeroes the Chronometer again. The label comes from updateUI, probably keyed off start, so it already promises a pause that never happens. Chronometer has no pause of its own. stop() only halts the display while the base stays fixed, so calling start() again would jump ahead by the paused interval. So I keep my own count. On pause I store elapsedRealtime minus getBase() in a new paused field and stop. On resume I set the base to now minus paused and start. Then I flip start either way.

Reset has to clear paused too. Otherwise the next start would resume the old total instead of counting from zero. The reset listener's existing base-zeroing and stop stay as they are.

A test should cover the full cycle. Start and check the label is 暂停. Let 3 s pass, pause, and check the label is 开始. Let 5 s pass and resume, then check the elapsed time is about 3 s, not 8 s. After 2 more seconds it should be about 5 s. Finally reset, and check the label returns to 开始 with the elapsed time near zero.